The drama reviews navigation callback in the comment adapter names its rating parameter "rat". The name is unclear and reads like a typo. In the header listener interface, in the header view holder's callback type, and in the lambda that wires them together, that parameter should carry a clear name so the code is easier to read and implement. Behaviour must not change.

In DramaCommentAdapter, the HeaderListener interface declares goDramaReviewsPage(rat: Float, cover: String). DetailHeadVH takes a goDramaReviewsPage function whose type also labels the first parameter "rat". When the adapter builds the header holder, it passes a lambda with the same name that forwards to headerListener. The value is a Float rating. "rat" is a truncated, ambiguous name that probably means "rating", so I'm renaming it to "score" in all three places so the interface, the holder's function type and the forwarding lambda match. This is purely a naming change. The late-binding of headerListener, which the existing comment describes, stays exactly as it is.

Kotlin allows named arguments, so I need to check the project for callers that pass rat = ... to goDramaReviewsPage. Any I find must be updated. Implementers of HeaderListener that keep "rat" as their parameter name will still compile, though Kotlin may warn about the mismatch, so those are worth renaming too. No test is needed beyond confirming that everything builds.